The app fails on older Android versions because several utilities rely on Java library calls that those system versions do not provide. Address encoding, keyword joining and process output reading should work on those devices too, with exactly the same results as today.

ByteEncrypt turns an address into UTF-8 bytes, XORs them with the "zeus" key bytes, and writes the result as URL-safe Base64 without padding or wrapping. The charset comes from StandardCharsets.UTF_8, which Android only provides from a later API level. KEY is built in a static initializer, so on an older device the class probably fails to load at all, not just in one method. I want to keep the minimum SDK where it is, so raising it is not an option. Instead I keep a single Charset obtained by name through Charset.forName("UTF-8"). Every Java platform must support that name, so the lookup won't throw. android.util.Base64 and the flags stay as they are.

The bytes must match exactly, or the server won't decode what the app sends. A test should round-trip non-ASCII text and check that a known input still encodes to the same string. The same cleanup applies in other files. Jieba also uses StandardCharsets and calls String.join. VideoUtils reads process output with InputStream.readAllBytes, which probably isn't available either. The rest of the project still needs a look for similar calls.